Every activity in the quiz app still wraps its findViewById calls in explicit casts such as (TextView) or (RadioButton). These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly, with no change in behaviour.

In MenuPrincipal.onCreate, each of the seven menu labels, from tvEmpezar to tvLevel, is assigned through a cast like (TextView)findViewById(...). The other activities follow the same pattern: Configuraciones, Fin, Principal, MainActivity, Nosotros, Login and Ayuda. The casts date from when findViewById returned a plain View. Now it is a generic method that infers its return type from the field it is assigned to, so the casts do nothing except raise redundant-cast warnings. I am also dropping an extra pair of parentheses around Color.parseColor in Principal's setTextColor call while I am in there.

I am simply removing the casts rather than moving to view binding. Binding would mean build changes and touching every field, which is far more than this cleanup needs. A wrong type would surface at runtime either way, as a ClassCastException on assignment, so nothing is lost. This depends on the compile SDK providing the generic signature, which it must since the project should still compile afterwards. A test only needs to confirm that each screen inflates and its views resolve as before.